Episode and series entities still build content items from a playback position and a consent record. The content mapping now works from a locale variant and a per-item progress lookup. Locally stored episodes and series should map the same way, so offline content shows the right language and each item's own progress.

Today `EpisodeEntity.toContentItem` takes a `PlaybackPosition` and a `ConsentRecord` and forwards them to `contentResource.toContentItem`. The series wrapper `ContentWithEpisodes` does the same for its main content and for every episode. The resource-side mapping probably now exposes `toDomainModel(language, findProgress, contentQuery)`. One shared `PlaybackPosition` can't give each episode its own progress, while a suspend lookup keyed by content item id can. I'll change both entities' signatures to take a `GermanLocaleVariant` and a `findProgress: suspend (Int) -> Progress?` and pass them straight through. I won't rebuild a position object inside the entity, because the lookup belongs to whoever holds the progress store.

The callers of both `toContentItem` methods, probably repositories, need a look so they supply the new arguments. A test should check that `findProgress` is called with each episode's id and that a null result leaves that item without progress.